On the fines screen, the dates a user picks with the calendar are sent to the API as month-day-year. The dates the screen starts out with are sent as year-month-day. A picked range should go out in the same year-month-day form, so that filtering by date gives the right results. The complaints screen has the same problem.

In ActivityFine the date-picker callback pads the month and day into month1 and day1. It then builds fromDate or toDate as month-day-year, and the comment says so. The visible field etFromDate or etToDate shows day-month-year. The test name suggests that the first values, set before any picking, are probably year-month-day. So once the user picks a date, the value sent to the API changes format. I plan to keep the display as it is and put the pieces of the API value in year-month-day order, fixing the comment to match. With the month and day already padded, the result matches LocalDate's ISO string. The padding step needs a look to confirm it covers the day the same way it does the month.

ActivityComplaints has the same month-day-year build from temp and temp1, so I am changing it the same way. A test for each screen should pick a date some days back and check through reflection that fromDate equals LocalDate.now() minus those days as a string. This also covers the padding of single-digit months and days only when the picked date has one.